The checklist box on the activity detail screen never appears, even for an activity that has an id and a user who has the checklist module. Those users cannot reach the checklist. It should show whenever both conditions hold, and stay hidden otherwise.

In the view setup I set attivitaIntervento to null. The comment there says the field is filled only through getAttivita(). loadCheckListContainer() then tests attivitaIntervento == null before anything else. It reads the field directly and never calls getAttivita(), so the field is probably still null at that point. The null branch wins, checklist_container goes GONE, and the method returns without sending a request. The hide logic works, but it is checking the wrong state.

I will drop the null test on the field and read the id through getAttivita().getInterventi_attivita_id(). That goes through the accessor that fills the field, so I do not need a separate loading step. The check on utente and isModuloChecklist() stays the same. I still need to confirm that getAttivita() never returns null, because the new call would fail if it did. I will also update the comment in the view setup so it says loadCheckListContainer() relies on getAttivita(). A test should cover three cases: an activity with an id and a checklist-enabled user shows the box, a missing id hides it, and a user without the module hides it.